Several widgets draw wrong in cases the tests never reach. A loading spinner in a view taller than it is wide draws its ring and arc off-centre. A round image view built through the three-argument constructor, or switched to another shape once it is in a window, keeps its old shape or shadow. Clearing its photo does not bring back the contact picture. The round-rect drawable ignores a colour filter set by the caller. These paths need fixing and test coverage so that layouts, styles and state changes render as users expect.

I start with the loading view. It computes viewCenterY, but the arc bounds and the background circle both use viewCenterX for the vertical coordinate. In a square view nobody notices. In a 24 by 40 view the ring sits at y 12 instead of 20. The three-argument constructor also throws away the defStyleAttr it is given and passes the fixed colorLoadingViewStyle attribute instead, so a caller's style has no effect. I will use viewCenterY in both places and forward defStyleAttr. To test it, I draw the tall view onto a Canvas subclass that records the cy of drawCircle and the oval's centerY from drawArc. Both should be 20. Checking two separate values also shows that the ring and the arc agree with each other.

The round image view has the worst problem. Its three-argument constructor only calls super and initRects. The paints, the matrix and the styled attributes are set up only in the two-argument one. A view made with a default style is therefore half built. The fix is to have the two-argument constructor delegate to the three-argument one with 0 and move all setup into the three-argument one. That constructor should pass defStyleAttr into obtainStyledAttributes.

setType currently just sets mType and invalidates. But the shadow bitmap, outerRect and the circle radius all depend on the type, so switching from rect to circle or from circle to shadowed photo keeps the stale geometry. I will redo setupShader with the current drawable, rebuild outerRect from the view's size, and requestLayout, so the radius is worked out again at the next layout.

setupShader also has a trap. Once defaultDrawable is set it simply returns when there is no image. Clearing the photo then leaves the old bitmap and shader in place. It should fall back to defaultDrawable when hasDefaultPic is true. When hasDefaultPic is false it should keep the old behaviour of leaving things alone, and I will update the doc comment to say that.

For the image view test I need a real window, because setType has to act on a laid-out view. A small helper will set a red photo and put the view in an activity at 48 by 48. It will run the animations, switch the type, then run them again. A view created as type 1 and switched to 0 must show red at the centre and be transparent at the corner pixel (1, 1). A view created with null attrs and switched to 2 must show red at the centre. After setImageDrawable(null), its centre must show the contact picture's 0xFF8AA6C1.

For RoundRectDrawable, draw always sets the fill and stroke paints to the tint filters. A colour filter set through setColorFilter never shows. I will prefer drawableState.colorFilter when it is non-null, on both paints. The tests go further than that fix. A stateful tint list must follow setState. A drawable from getConstantState().newDrawable() must draw in the shared colours, also when no tint is set. setRadius must reshape the next draw: a radius of 12 leaves pixel (0, 0) empty, and a radius of 0 fills it again. setBounds followed by setTint must fill only the new 24 by 24 area, in the new tint. The paths are rebuilt lazily when bounds or state flag them, so the bounds-then-tint order is where a missed flag would show. I still need to check that each setter in the drawable sets that flag.